The register screen builds its views in code, and several local names in that code are misleading. The transparent full-screen layer that swallows taps is called `temp_text`. The "Register" heading is called `user_manager`. The button that returns to login is named after a "forgot" button. The code also carries leftover noise: redundant `!!` on a non-null local, and a throwaway local that holds the loading spinner's interpolator. Please make the names say what each view is and remove that noise, so the code is easier to read and maintain. Behaviour must not change.

In `onCreateView`, the fragment builds its whole layout in code. The first view added to `main_layout` is a `TextView` with a fully transparent background and an empty click listener. The comment above it says it exists so taps do not reach the views below, yet it is named `temp_text`. Further down, a `TextView` showing `R.string.Regsiter` is the screen heading, and it is named `user_manager`. Inside `account_bg`, a button showing `R.string.BackToLogin`, whose click calls `finish()`, is named `account_forgot_btn`. Its params and background drawable carry the same prefix. A real forgot-password element comes right after it, as `button_forgot_title`, so anyone reading the code could easily mix the two up.

The cause is probably names copied from another screen and never updated. I want each name to describe its role: `back_bg` for the tap-blocking layer, `register_title` for the heading, and `back_to_login_btn` with matching `_params` and `_bg` names for the return button. I am keeping the snake_case style the rest of the function uses, so the new names sit naturally beside `main_layout`, `close_btn` and `title_text`. Moving the layout into XML or splitting the function into helpers would be a larger change than this cleanup needs.

The params for the return button are declared with `var` and assigned straight from a `FrameLayout.LayoutParams` constructor, so their type is non-null. The `!!` on every member access does nothing except suggest nullability that cannot exist, so I am dropping it while renaming. I am leaving `var` alone. Changing it to `val` would be reasonable, but I have not checked whether the variable is reassigned further down, and keeping `var` costs nothing. The `layout_params` variable really is reused across several views, so it stays as it is.

Near the loading spinner, a `LinearInterpolator` is stored in `_linear_interpolator` and used once, in `loadingAnim.setInterpolator`. Passing `LinearInterpolator()` inline is clearer. The existing comment explains why a linear interpolator is used, and it still reads correctly placed right above the call.

Everything this touches is a local inside one function body, so nothing outside the file can refer to these names. I still need a search across the fragment for any later use of `temp_text`, `user_manager` or `account_forgot_btn`. The compiler would catch a missed one anyway. The string resource name `Regsiter` is misspelled, but it is a resource id that other files may reference, so I am not touching it here. The same goes for the class name `RegisterActivity` on a `Fragment`: it is odd, but renaming it would spread beyond this file.

No logic changes, so there is nothing new to test in the strict sense. If a test exists or gets written, it should check that the view tree is unchanged. The full-screen transparent layer should still be the first child of `main_layout` and still consume clicks. The heading should still show the register string with the same text size and colour. The back-to-login button should still get the yellow rounded background and the same margins and size. Clicking it should still trigger `finish()`. The spinner should still rotate with a linear interpolator.